The My tab and the pages behind it do not fully work for real users. Several of the user's own pages can't be reached from the tab. A guest should be led to the login page instead. Watch history should list the rooms and videos a signed-in user has watched. A mail that has been opened comes back unread. Wearing a decoration should be saved under that decoration's own type. The coupons page should list the user's coupons. The level numbers should fit on the screen. Each entry on the tab should open its own page.

The tests for the My tab log in as Viewer Two in a `@Before` method, so every test starts with a signed-in user. That rules out a guest test. It also makes the tests that need Viewer One log in twice. I'll drop that and keep only the backend start in setup. The login moves into a lazy `home()` that logs in on its first call. Tests that need another account assign `home` themselves before opening anything.

`openFromMyTab` taps an entry by id and checks which activity was started. `performClick` fires on a view even when it is hidden or has no size, so that check proves little about what a user can reach. The fragment is moving to the `FragmentProfileMyBinding` layout. There, the entries the tests used (`layout_message`, `layout_personal`, `layout_feedback`) give way to `btn_message` and `icon_avatar`. Feedback is no longer on the tab itself; it is reached from the settings page. I'll make the helper assert that the entry is shown and has width and height before tapping. I'll also add one test that walks every entry, avatar through going live, and checks the page each one starts. For a viewer, both the artist centre and the live entry lead to the anchor sign-up page. The feedback test builds `FeedbackActivity` directly after logging in, rather than routing through settings.

The history bug is in `VideoHistoryViewModel`. `loadHistory`, `clearHistory` and `deleteHistory` choose the Room database whenever `SocketUtils` reports a connection. That means a connected, signed-in user reads the local table and never sees server records. The local table exists for a guest's plays, so `isGuest()` is the right condition, not `isConnected()`. The test records a room entry and a video play on the backend. It then checks for the room's artist on the first tab, switches the ViewPager to the second tab, and looks for the clip's title. For mails, `MessageAdapter` sets the status to 1 locally and the server never learns of it. I'll confirm the mail id through `SocketUtils.confirmMailMessages`, but only when the status is 0, so rereading doesn't send it again. The test checks three things: the red dot shows before the mail is opened, the backend marks the mail confirmed, and a freshly opened message page shows no dot.

Several edge cases shape the tests. Shared preferences outlive each test's application, so the guest test has to blank `sp_uid` and `sp_tick_token` before launching. Otherwise a sign-in kept by an earlier test would make it a user. It then asserts `isGuest()` and that the visitor header's `go_login` is shown while `tv_nickname` is not. The level page's first load is posted with a delay, so I'll idle the main looper for 300 ms before waiting for "平民". The layout check then asks that `tv_pre` and `tv_next` lie inside the decor view's bounds.

Decoration and message rows are adapter items whose click listeners sit on a parent of the text. A small `row` helper will climb from the text view to the nearest ancestor with a click listener. For decorations, tapping "Night owl" should leave the backend showing decoration 3 under type 2. It should leave nothing under type 1, which catches a save under the wrong type. The coupons test opens the card entry as Viewer One and waits for that user's coupon code.

Besides the fragment rewrite and the two fixes, the tab needs a coupons page with coupon and pack tabs. The tab also needs entries wired to decoration, bound games, history, publishing and managing videos, and noble. How the backend fixture stores shown decorations and confirmed mails still needs a look, so that the assertions read real state.